When DownloadFromUrl re-downloads a file that already exists locally, it deletes the existing copy before reading the response body. If that read fails partway, the user ends up with no file at all. A failed download should leave the previous local copy in place.

Right now, once `result` is true, DownloadFromUrl deletes `file` if it exists, then opens `con.getInputStream()`, wraps it in a BufferedInputStream and appends byte by byte into `baf`. Only after that does it create a FileOutputStream over `file`. Any exception thrown by getInputStream or during the read loop therefore happens after the delete, and the old copy is gone. The comment on the delete even says so. The fix is to read the whole body into `baf` first, close `bis`, and only then delete the old file and write the new bytes. Since the body is already buffered in memory, moving the delete is the smallest change. Writing to a temp file and renaming would also cover a failure during the write, but that is more than this needs.

Closing `bis` right after the loop matters, because the stream should not stay open across the file operations. I still need to check that the finally or catch handling farther down does not call close on it again in a way that throws. A failure during the FileOutputStream write can still leave the file truncated, so that case is outside this fix. A test should make the stream throw midway through a read when a file is already present, and then check that the original file and its contents are unchanged.